The message event classes name their fields generically: state, percent, text, mode, count, flag, enabled, and so on. Readers of the login, config and casting code cannot tell what a value means. Each field should be named for what it carries, such as the login failure error code or the cast scheme.

Today ConfigUpdateEvent reads a string into text and then an integer into percent. CloudLoginActivity passes percent to setCastScheme and text to the UI config manager, so the names hide what the values are. LoginFailedEvent's state and ShowErrorEvent's mode are compared against 15, and the log lines already call them errorCode. I rename the fields to match their meaning: errorCode, castScheme, uiConfig, exitCode, isLoading, isDisconnected. I keep each parse method's read order unchanged so the wire format stays the same. Only the names change.

Every consumer has to follow the rename. That covers the activities, which also need the other event classes checked, and the test recorders. In this test, the Recorder strings should use castScheme, uiConfig and errorCode. The recorded text keeps the same shape, so the existing assertions on "config …" and "login failed …" should still pin down that the parsed values reach the subscribers unchanged.